The market type screen asks the server for its market list, but the response is forced through Gson into a JSON object before the activity sees it. That conversion is a step the screen doesn't need. The screen should get the server's raw response text and parse it the way it already does, matching the other list, profile, wallet and share screens.

In MarketTypeActivity the request from getMarketTypeList is typed as Call<JsonObject>, and both callbacks use JsonObject. onResponse does nothing with that object except call response.body().toString() to get a string, which it logs and then parses inside a try block. So Retrofit parses the body into a Gson tree, and the code turns it straight back into text. If the body can't be converted into a JsonObject, the call probably lands in onFailure and shows a toast instead of reaching the existing parsing.

The simplest fix is to type the call, the Callback, onResponse and onFailure as String, and leave the body-handling logic alone. toString() on a String returns the same text, so the rest of the code keeps working.

This only compiles if getMarketTypeList in ApiCalls also returns Call<String>. The Retrofit instance from GetInstance probably needs a scalars converter registered ahead of Gson so that String bodies are passed through raw. The same change is being made in the market list, edit profile, share, wallet and withdraw-history screens.

A test should check that a normal response still fills the market types exactly as before.